Several new report points, such as answer statistics and the home page report, need the same common source fields (show_from, function_id, spid, category) that the reporting wrapper already attaches to its own reports. Today that helper is private, so each caller would have to copy the keys and they would drift apart. Answer statistics also have no action code for handling a token. Reading the current show-from value and tab id should feel like plain Kotlin properties. The login result report should keep working as it does.

Right now `getShowFrom()` just returns `DataRptCommonParam.showFrom`. `getCurTabId()` maps the current spid to a tab id string and falls back to "discovery" for any spid it does not list. `addRptCommonSourceParam` is private. It puts show_from, function_id, spid and category, and callers may overwrite a key afterwards. The login report launches on GlobalScope and calls `reportLoginResultAsync`, a name that suggests a callback or Deferred when it is really something run inside a coroutine.

I'll make `addRptCommonSourceParam` public rather than let outside code rebuild the four keys, so every report keeps the same defaults and the same put-again-to-override behaviour. I'll turn the two getters into the read-only properties `showFrom` and `curTabId`. The tab id body stays the same computation, now behind a getter, so its mapping and fallback do not move. For Java callers the accessor on the object probably looks the same as before. Kotlin callers do not, so `OcpaParamMaker` has to switch to `DataRptWrapper.showFrom`, and I still need to search the project for other `getShowFrom()` and `getCurTabId()` uses. I'll add an answer-report action enum with a single value, id 1. Its constant name reads oddly, and it is unclear whether that spelling is meant, so other code should refer to it by that exact name. I'll also rename the login call to `reportLoginResultSuspend`, and I need to check that the function's own definition is renamed to match.

A test should check three things. `showFrom` reflects whatever the set-from call stored. `curTabId` still returns the same strings, including the "discovery" fallback. A reporter passed through the now-public helper carries all four common keys.